The code has small readability problems. pluralDays copies its parameter into a single-letter alias for no reason. Elsewhere there are redundant imports, a verbose companion reference and vague local names. I want these tidied so the code reads directly, with no change in behaviour.

Right now pluralDays starts with `val n = days` and then uses `n` everywhere. It takes mod 100 and mod 10 of it, picks "дней", "день" or "дня" in a when block, and returns "$n $word". The alias adds nothing because `days` is already a Long and is never reassigned. So I'll drop it and use `days` directly in both modulo expressions and in the returned string. The when block stays exactly as it is, including the 11..14 check that comes before the last-digit checks, and so does the comment explaining that order.

This is a rename with no change in behaviour. A test should still confirm the edge cases: 1 and 21 give "день", 2–4 give "дня", and 11, 12, 14 and 112 give "дней". It is also worth checking a value like 0 or 5 to cover the else branch.